The CSV-backed persistent cookie handler damages cookies whose fields contain commas, double quotes or newlines. Writing joins the cells with plain commas and no quoting. Reading splits each line at every comma. A cookie value with a comma in it therefore spreads across the wrong columns when it is loaded back. A malformed numeric cell can also fail in a way that escapes the reader's normal error path. Saved cookies should read back exactly as they were written, and a bad file should produce the usual "Error in reading the file" error.

Today the writer builds each row by appending every column's toString with "," between them. The reader calls line.split(",", -1) and maps the pieces to COLUMNS by position through cell(i, ...). Nothing escapes or unescapes the text, so any comma inside a cookie value, path or other field adds a cell and moves every later column over. A double quote or newline makes the file ambiguous as well. The fix has to cover both directions together, because quoting on write means nothing unless the reader removes it.

The code already suggests two options: a different delimiter, or the project's CSV channel. A delimiter only moves the collision to another character. Routing rows through the channel would change far more than this file needs. I'll use the usual CSV rules instead. When writing, if a cell contains a comma, a quote or a newline, I wrap it in quotes and double any quotes inside it. Other cells stay as they are, so existing files in the plain format still read the same way. For reading, a small scanner walks each line, toggles a quoted state on each quote, treats a pair of quotes inside a quoted section as one literal quote, and splits only at commas outside quotes. It always adds the last cell, so a trailing empty cell is kept, as split with -1 did. The reader still works line by line, so a newline inside a quoted cell will not survive a round trip. It still needs a look whether that can actually happen with cookie fields.

The reader should also catch NumberFormatException next to IOException. cell() probably parses numeric columns, so a corrupt number should come back as the same error value, not escape. Tests should round-trip cookies whose values contain commas and embedded quotes, check that an empty trailing column is kept, and check that a non-numeric value in a numeric column gives the "Error in reading the file" error.